In the "more case files" grid, when loading a later page fails, either through a non-success JSON reply or a failed request, the page number stays advanced. The next pull-up then skips that page. A failed page should be retried on the next pull. The shown failure text should also be the real reason, such as an expired login. And after a reload, pull-up should work again even if the last page was short.

Right now `onPullUpToRefresh` increments `pageNo` before calling `loadPage`. In `CaseFileMoreCallback`, both failure paths skip the first-page case and do nothing to the counter. The non-success JSON branch does nothing beyond the first-page check. The failed-request branch only toasts `errorMessage`. So after one failure, the next pull asks for the page after the missing one. The fix is to step `activity.pageNo` back in both non-first-page failure branches. That way the callback undoes the increment exactly when the request it answers fails, and I don't have to move the increment in the activity to after success. That means `pageNo` has to lose `private` so the callback can reach it. I also switch the failure text from `errorMessage` to `content`, which is probably where the server's message, such as the login-expired text, ends up.

There is a related problem. A short page probably disables pull mode. After a reload (the result-105 path), the grid starts again from page 1, so that reload has to restore `PULL_FROM_END`. A test should expire the token and pull, then expect the login-expired toast. After logging in again, a pull should still reach 12 items. A reload should restore the pull mode, and pulling again should load the new item.